Several fields in the game screen and related classes have names that say nothing about what they hold, or that mislead. The sprite sheet for falling capsules is called "hudSprite", the ball sheet is "backPanel", the debris and explosion sheet is "heroSprite3", and the flag on balls spawned by a spawner block is "isAI". Reading gameplay code or writing rule tests against these names means guessing what they do. I want them renamed to describe their actual roles, with no change in behaviour. Existing tests that look fields up by name must still find them under the new names.

The names today come from how the fields look, not from how they are used. In GameScreen, "hudSprite" is loaded from resource 18, and its only consumer I can find is spawnFallingItem, which builds each Walker item from it. So it is the capsule sheet, not anything to do with the HUD. "backPanel" is loaded from resource 15 and is used only by the two Ball constructors for their Animator, which makes it the ball sheet. "heroSprite3", loaded from resource 17, is passed to Animator for particles each time a block is cleared, when the paddle crashes, and in the spawnCounter-alternating effects. Board's block-destroy path also uses it for an effect passed to addDebris. That makes it an explosion sheet.

The "isAI" flag on Ball is the most misleading of them. Nothing drives these balls. spawnBalls is called from Board's case 28 with true, gated by a timer that resets to 10. The flag then stops the ball from setting bossCooldown when it bounces off walls, selects animation sequence 7, and is passed on to hitBlock. So it marks balls that came from a spawner block. I'll rename it to fromSpawner, rename the spawnBalls parameter the same way, and rename Board's timer from blockBTimer to spawnerCooldown, since it throttles that spawner. While I'm in Board, the "_board" Animator only paints tiles by sequence, so tileAnimator fits it better.

I'm choosing plain renames over a deeper restructure, such as moving the sheets into their own holder class or turning the flag into a ball-kind enum. The aim is readability without risk. These are static fields read from several classes, and any change in how they load or when they are created could shift timing in the loading state machine. A pure rename keeps every loadBase call, resource index and boolean argument exactly as it is.

Some names stay as they are on purpose. heroSprite2, altBallSprite, tileSprite and the other fields keep their names for now. I haven't confirmed their roles with the same confidence, and guessing would just trade one misleading name for another. The Ball constructor still sets the flag to false by default, and the copy constructor still doesn't copy it from the source ball. spawnBalls sets it explicitly afterwards, so that behaviour is unchanged.

Everything that touches these fields has to move together. That covers GameScreen's declarations, the loading step, all the particle sites, spawnFallingItem and spawnBalls. In Ball it covers both constructors, the animation branch and the three wall-bounce checks. In Board it covers the four hitBlock calls, the case 28 spawner, the cooldown decrement in the update loop, tile painting and the destroy effect. Code that reaches these fields by reflection won't fail at compile time. BlockBreakerRulesTest looks up "hudSprite" by string through Phone.get, so it must change to "capsuleSprite". I still need to search for other string lookups of the old names.

For testing, the existing capsule test should keep passing after the lookup is updated, which shows the capsule sheet is still wired to falling items. It would help to also pin down that balls from spawnBalls with true carry the flag and leave bossCooldown alone on a wall bounce, that normal balls still set it, and that the spawner cooldown holds off a second spawn until it counts back to zero.